The indicator module's dependency factory has no way to build the duration formatter. Any code that asks it for that class cannot get an instance. The factory should be able to create the locale-aware duration formatter, the same way it already creates the session storage classes.

Right now the factory's invoke() switches on classId. It builds DatabaseRecoveryExportStore for 17 and DatabaseSessionStore for 18, and each of those casts first() to SessionDatabaseImpl and second() to CoroutineDispatchers. There are other branches too, such as the one with the navigation state service comment. Nothing handles the duration formatter, so a request for it can't be met. The new DefaultDurationFormatter takes two constructor arguments, localeChangeObserver and locale. Both are typed Any?, so I can pass first() and second() directly without casting. That differs from the storage branches, which need casts because their constructors are typed. I'll give it classId 2. I still need to check that 2 isn't already used by another branch, and that whatever assigns classIds maps the formatter to 2.

The formatter's class gets imported from the dateformatter impl package. The other changed files probably wire up the provider ordering, so first() should be the locale change observer and second() the locale. I should check that order, because Any? won't catch a swap at compile time. A test should create the factory with classId 2 and check that it returns a DefaultDurationFormatter. It should also check that 17 and 18 still return the storage classes.